The app's dialogs are built on their own home-grown alert and builder classes. To create a dialog or read its state, callers have to reach into internal controller and params fields. We want the ringtone picker and the other dialogs in this package to run on the standard AndroidX AppCompat dialog. They should look and behave as they do today, with less custom code to maintain.

Right now RingtonePickerDialog uses the shared builder from BaseDialog, which is a custom DialogBuilder. It sets a single-choice list plus a positive button and gets back a BasicAlertDialog. In onConfirm it checks this.callback. If the callback is set, it stops and clears any ringtone preview. It then reads the checked position from this.dialog.controller.listView, which is -1 when nothing is checked, reports it, and dismisses. If no callback is set, the button does nothing. The only problem is the dependency on custom internals. BaseDialog now holds an AlertDialog.Builder and an AlertDialog, so this class has to follow.

I'm switching the builder and dialog types to the AppCompat ones. AppCompat's setPositiveButton needs a click listener, and I pass null there, just as TextDialog, MessageDialog and SimpleListDialog do. I read the list through getListView() instead of the controller field. CallbackDialog's callback field is renamed to listener, so I check and invoke this.listener. The confirm flow otherwise stays the same: the null check, stopping the preview, reporting -1 when nothing is checked, then dismiss. I should check how onConfirm gets wired to the positive button, probably through a show listener, because a null listener on AppCompat may dismiss the dialog on its own. A test should cover a selected position being reported, -1 when nothing is checked, the preview stopping before the result is sent, and the dialog staying open when no listener is set.